The test helper that toggles connectivity in the Robolectric tests only handles going offline. A call meant to make the device online does nothing, so any earlier offline state carries over. New list and book tests need a reliable way to force a connected state.

Right now setOnline in MainActivityTest only acts when online is false, setting the shadow ConnectivityManager's active network info to null. With online true it does nothing, so the result depends on whatever the shadow held before. That is probably Robolectric's default connected network, but it is not guaranteed, and it can be null if an earlier step in the same test set it offline. The new ListActivityTest and BookActivityTest import setOnline statically and will likely flip between states, so the online branch has to actively set something.

I'll make both branches explicit. Online will use a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Offline stays null. That means importing NetworkInfo and ShadowNetworkInfo. Whether the app reads isConnected or the type is worth checking. A test should cover going offline and then back online within a single test and confirm the app behaves as connected again.